The view binding classes look up child views through R.ViewIds (in one class, an imported ViewIds) instead of the standard R.id resource class. That nested class is probably not part of the generated R, so these binding classes fail to compile. They should reference view ids the normal way so the bindings build and resolve their views as before.

Right now this binding's bind method assigns each lookup id from R.ViewIds. That covers company_discount_balance_tv, company_loan_balance_tv, company_name_tv and guide_v. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The same R.ViewIds pattern shows up in the sibling bindings, and one of them imports com.velnetor.component_ui.R.ViewIds directly. The Android resource compiler places view ids under R.id, so R.ViewIds is probably not generated, and any reference to it breaks compilation. The fix that matches the rest of the Android toolchain is to point every lookup at R.id. I don't want to add a ViewIds alias class, because that would hide the mismatch and need upkeep whenever a layout changes.

Each lookup keeps its order, its declared type and its break-on-null behaviour, so the first missing view is still the one reported. The guideline stays required. Every other binding that uses ViewIds, along with any leftover import, needs the same swap, and I'll grep for remaining uses. A test should bind an inflated layout successfully, and a layout missing one view should report that view's id in the error.